The activities look up their views through `R.ViewIds.*`, but view IDs declared in layouts end up under the standard `R.id` class. The project probably fails to compile, or at least sits on a nonstandard path. Every view lookup should resolve against the usual generated ID class so the screens build and find their widgets again.

In this closing dialog, onCreate fetches tvDialogTitle, tvClosingText, tvClosingMailText, btnlogo and linearLayout1 through `R.ViewIds`. Everything else stays as it is. The mail text visibility still follows the "mail" extra not being the empty string. The horizontal lines are still collected by tag from the main layout, and setBrandColor runs as before. The only problem is the class the IDs are read from. Android generates view IDs under `R.id`, and Clientes, Campanas and ChangeConfigDpi make the same switch, so the fix is purely mechanical.

I am renaming the references in place rather than adding some alias class that forwards to `R.id`. Such an alias would only keep the odd name alive. The ID names themselves stay the same, including ones like cdensityDpipi and dialog_titlebar_cl in other activities, so the layouts need no edits. I should grep for any remaining `R.ViewIds` across the project. No behavioural test is needed beyond a clean build, plus a quick check that this dialog opens with the mail line shown or hidden correctly.